When ThemeXmlStore writes a theme XML document to a file, the output file is never closed, whether the write succeeds or fails. The file handle should always be released after writing, so that theme files are fully flushed and file descriptors do not leak across repeated saves.

Right now the output method builds a StreamResult and, when a file path is given, hands it a new FileOutputStream created inline. Nothing keeps a reference to that stream, so it can never be closed. This holds both after transformer.transform succeeds and when a TransformerConfigurationException, TransformerException or FileNotFoundException is caught and printed. Data may stay unflushed, and each save leaks a descriptor. The System.out branch must not be closed, so only the file case matters.

I'll hoist a nullable FileOutputStream declared before the try, assign it in the file branch, and close it in a finally block guarded by a null check. The close goes in its own try that catches and prints IOException, matching the existing error style. I'm not using try-with-resources because the stream is created conditionally inside the branch, and the console case should stay open. A test should confirm the written file is complete and that the stream is closed after both a successful and a failed transform.